The provider that hands out the search app config from the services component casts the component's getSearchAppConfig() result to SearchAppConfig. The component now returns the opt-in status type, so the cast and import are wrong. The provider needs to hand out the right type so injection keeps working.

SearchAppConfigProvider.get() calls component.getSearchAppConfig() on every call. It passes the result through the b.a.j_2.a null check and casts it to SearchAppConfig. The component method's return type is probably now OptInStatus from the assist package, which is why the cast and import no longer match. The provider still keeps no copy; it only reaches the component each time. I'll switch the import and the cast to OptInStatus. I'll also reword the class comment so it says it supplies the config as OptInStatus. The class keeps its name rather than being renamed to fit the type, because the wiring that builds it probably still refers to it by that name.

The null-check message and the constructor stay the same. The sibling providers in the recognizer and component packages follow this same cast-and-check pattern with their own types. Still to look at: whoever receives this provider's value must expect OptInStatus and not SearchAppConfig, or they will fail at runtime with a ClassCastException. A test should check that get() returns the component's OptInStatus instance unchanged, and that a null from getSearchAppConfig() still raises the non-@Nullable error.